The HWSDK Java bindings mark nullability with project-local `NonNull` and `Nullable2` annotations from the `unnamed` package. Android lint, the IDE and Kotlin callers do not recognise these, so nullable getters such as `getStartLocation` and `getFinishLocation` give no warnings when callers skip null checks. The bindings should carry the standard AndroidX nullability annotations so tooling and Kotlin see the declared contracts.

This view-state snapshot class declares its start and finish locations as nullable and its routes and transit locations as non-null. It does so through `unnamed.NonNull` and `unnamed.Nullable2`, on both the native getters and the backing fields. Because those annotations are private to the project, Kotlin probably treats the return types as platform types, and lint cannot flag missing null checks. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of the old pair. The meaning of each annotation stays exactly the same: what was nullable stays nullable, and what was non-null stays non-null. No behaviour changes at runtime.

I am not introducing a parallel annotation or keeping `Nullable2` as an alias, since that would still hide the contract from tooling. The same swap has to happen in every SDK file: presenters, `HWLocation`, `RoutingPagePresenter`'s callback interface and `HW2DMapStatReportHelper`. It also has to cover parameters, not just getters. The build needs the androidx annotation dependency available, which I still need to check. Any Swift-export tooling that scans for the old annotation names needs a look too. A compile plus a lint run on a Kotlin caller that dereferences `getStartLocation()` without a check should show the nullability warning.